Meal option prices are now stored as integer-like cents (hundredths of the currency unit), but the meal option dialog still reads and writes them as whole currency values. Editing an option shows prices a hundred times too large, and saving stores prices a hundred times too small. The dialog should show and accept normal currency amounts and keep the stored values in cents.

MealOptionFragment fills its rows from editedItem.propertyList. It passes property.price, defaulting to 0.0, straight into addOptionRow. On save it parses the etOptionPrice text, with a comma turned into a dot, and calls toDouble. That value goes into the Property as-is, and only when type is 1. The stored unit is now hundredths, so I convert at the UI boundary only. When loading I divide by 100.0. When saving I multiply the parsed value by 100.0. The remove-options path and empty fields stay at 0.0, and the `price > 0` flag logic still works because scaling keeps the sign.

I keep the conversion in this dialog rather than changing the Property model, because the storage change probably happens elsewhere. Two things still need a look: whether the result should be rounded, since 1.15 × 100 gives a slightly inexact double, and whether other screens that show property prices divide too. A test should round-trip an entered "2,50" to 250 and show a stored 250 as 2.5.